The app's shared static state lives in a class whose name and fields are single letters. Code that reads it, like the exit dialog's alternation counter or the URL of the post to open, cannot be understood without tracing every use. Give the class and the fields whose purpose is known readable names. Behaviour must stay exactly the same, including what the tests check.

PromoDialog increments c_2.c each time it opens. When the counter is 1 it shows the primary layout and hides the secondary one. When it is 2 it resets the counter to 0 and shows the secondary layout instead. Other code uses the same class: MainActivity.resetPromptCount zeroes c, TaggedWebViewClient writes the followed URL into d, SecondActivity loads d, AdDisplayRunnable clears e, and the tests set b, c, d and g. Nothing in these names says what they hold. I'm giving them names that match their uses. c becomes exitDialogOpenCount, b becomes postOpenCount (it starts at 1), d becomes postUrl, and g becomes interstitialLoaded. I'm leaving e and h alone because their meaning is still only partly clear. The class itself becomes AppState, and it stays in its existing package so imports only change by name.

This is a pure rename, so every reference has to move together. That covers the imports, the SecondActivity doc comment, and the test setup and assertions. AdDisplayRunnable also imports d_2, and I'm renaming that to AdDismissedCallback. Any remaining users of the old class in the project still need a look. The existing tests should pin down the behaviour: the counter wraps to 0, postOpenCount goes back to 1 and then 2, and postUrl is carried into SecondActivity. All of them should pass unchanged apart from the names.